Editing a place leaves the user on a place screen that was built from the old details. After the edit dialog saves a new name, nothing shows that the change took and the screen's data is stale. Wanted: once an edit is saved, the place screen closes and the Places tab shows the place as saved. Reopening it from the list shows its current details, with the screen's title being the place's name. The tests should hold this behaviour, and deleting should be checked on a screen opened fresh after the edit.

Today the place test starts MainActivity, selects the second tab and waits until the fragment container's texts include "Home". It then clicks the first row of the recycler view and asserts that the next activity is a PlaceActivity. After the edit dialog confirms and `places()` reports "My home", the test keeps using that same place screen. It finds the delete button as the second child of the edit button's parent, because rows above it reuse the same button ids, and it waits for that screen to finish. So nothing checks what the user sees after saving. The old screen could go on showing "Home", and the test would still pass.

I want the behaviour pinned down: after the edit is saved, the original place screen is finishing. Opening the place again from the Places tab shows the new name both in the list and as the screen's title. To do that I'm pulling the open-from-list steps into a helper that takes the expected name and reuses the same steps. It waits until the list shows that name, clicks the first row, checks that the class is PlaceActivity, and compares the support action bar's title to the name. I read the title through `getSupportActionBar()` instead of looking up a toolbar by id. That way the check doesn't depend on PlaceActivity's layout having a view with the id the info screens use, which I still need to confirm. The first open uses "Home", and the reopen after the edit uses "My home". Waiting on "My home" in the list doesn't show that the list reloaded, since each open starts a new MainActivity. The delete step then runs on the reopened screen and waits for that screen to finish.

On the app side, PlaceActivity probably needs to finish itself when an edit is saved and set its title from the place name. The list also has to refresh when the user comes back to it. I still need to look at those files. The first-row click stays correct only while there is a single place, which holds in this test.